The reference model for the NAP opening-fee reference calls service methods with unclear one-letter names, `t` and `J`. These do not match the meaningfully named endpoints that the service is getting for this flow. Creating and fetching the fee reference should call clearly named service methods so the code stays readable and keeps compiling against the service.

The model has two methods. `createReference` posts an `OpenFeeInputNAP` built from the stored userId, and `getReference` reads the userId at call time and passes it directly. Both call `AppService` methods named `t` and `J`, and those names say nothing about what they do. The service is now declaring the NAP endpoints with descriptive names and importing `OpenFeeInputNAP` and `OpenFeeReferenceOutputNAP`. So I will point these calls at `createOpenFeeReferenceNAP` and `getOpenFeeReferenceNAP`. The offer model makes the same move from `y` to `postDecisionNAP`.

Behaviour stays as it is. The argument construction, the call-time read of userId and the `Observable<OpenFeeReferenceOutputNAP>` return type are unchanged. I still need to confirm that the new service declarations carry the same HTTP verbs, paths and parameter types as whatever `t` and `J` mapped to. I also need to check that no other caller still uses the old names. A test should mock `AppService` and verify that each model method calls the right endpoint with the stored userId.